The member injector for CloudCabinetGridAlarmSettingActivity uses names that don't match what it does. The provider that fills `lockApi` is called `settingsProvider`, and the one that fills `presenter` is called `warnConfigProvider`. The public static setters carry the same misleading names, so anyone reading or calling them has to trace each provider to learn which field it sets. The sibling injectors have the same kind of drift. Every injector's fields, parameters and static setters should be named after the activity field they populate. Nothing that gets injected should change.

Right now the injector holds two public providers, `settingsProvider` of `LockCardRepository` and `warnConfigProvider` of `BleConnectPresenter`. `injectMembers` throws a `NullPointerException` with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns `lockApi` from the first provider and `presenter` from the second. The static `injectSettings` writes `lockApi` and `injectWarnConfig` writes `presenter`, each calling `get()` once and skipping the null check. The behaviour is fine. The problem is that none of these names says which field it feeds, and the class comment has to explain the mapping.

I plan a pure rename keyed to the target field. The providers become `lockApiProvider` and `presenterProvider`, and the static setters become `injectLockApi` and `injectPresenter`. The constructor and `create` keep their parameter order and types: repository first, presenter second. Existing calls to `create` or the constructor therefore keep compiling and wiring the same way. Another option is to keep the old names and add comments, but that leaves every call site misleading. It also breaks the pattern in the sibling injectors, which I'm moving the same way in this pass. `CabinetSetWarnSecondActivityInjector`, `EditGroupManagerRemarkActivityInjector`, `GroupTagEditActivityInjector` and `GroupTagInfoActivityInjector` all get field-named providers and setters.

Renaming public members has a cost. Anything that reads the old provider fields, or calls `injectWarnConfig` or `injectSettings`, has to be updated, and I still need to search the project for such callers. The Javadoc above the static setters names the old methods, so it needs a look as well. None of the injection logic changes: the null check, the assignment order, and one `get()` per assignment all stay as they are.

A test should build the injector through `create` with two distinguishable providers. It should check that `injectMembers` puts the repository into `lockApi` and the presenter into `presenter`, and that it throws the `NullPointerException` with that message for a null instance. It should also confirm that `injectLockApi` and `injectPresenter` each set only their own field, and call the provider's `get()` exactly once per call.